The clip and timeline overrides in the video and blend objects use parameter and local names that carry no meaning: `s`/`e`, `value`/`val2`, `oldValue2` and `value2`. That makes the speed packing and the range checks hard to read and easy to misread. Readable names are wanted, such as start/end and names that say the time-stretch flag and bit. Behaviour must stay exactly the same.

In the speed setter on VideoObject, key 19 packs the percentage speed into its low 16 bits and the time-stretch flag into bit 16. The locals `oldValue2` and `value2` hide this. One is the previous time-stretch flag read from bit 16, and the other is the shifted bit OR-ed into the stored value. I will call them `oldTimeStretch` and `timeStretchBit` so the comparison that adds keyframes 1 and 3 reads clearly. `setClipRange(int s, int e)` becomes `start, end`. It still delegates to super inside try/finally, so `updateSpeedCurve` runs even when the base call fails or throws.

BlendVisualM needs the same treatment. Its `setClipRange` and `setTimeline` use `value`/`val2`. The timeline check rejects only a reversed range where both ends are positive, so `end > 0 && start > 0 && (end - start) < 0` must keep that exact order and sense. I am renaming rather than restructuring because any rewrite of these conditions risks changing what 0 on either end does. These are pure renames with no logic change, so existing tests should stay green. A test worth adding would pin the timeline edge cases: reversed positive ends throw, and a 0 on either end passes. Other overrides of these methods probably deserve the same names, and that still needs a look.